Offline reading (我 → 离线阅读) does not line up with what the download stores. The feed counts pages from 1, but the reading screen looks for pages 0 and 1. Articles the feed happened to cache can also show up before anything has been downloaded. The picture channel's albums are not offered at all. After a download, the screen should list every channel's first two pages of articles once each, plus the picture channel's albums. An empty screen should stay empty until the user downloads, and tapping an album should open it.

Right now loadOfflineNews walks ChannelManage.defaultUserChannels and, for pages 0 and 1, reads the file that AppFileUtils.getNewOffFileByUrl gives for ApiUrls.getNewsList(channel id, page). It parses each one as a NewsListEntity and adds the entries to newsList. That file used to be the same one the feed's list cache writes. So the feed's page-1 cache leaked into the offline list, and page 0 does not match the feed's numbering.

I am fixing both ends together. OffLineDownLoadService moves to pages 1 and 2 and now advances even when a page comes back empty. For the picture channel, it goes on to the album list after page 2. getNewOffFileByUrl moves into a download subfolder of the offline directory, so the list cache and the offline download no longer share a file. NewsDetailFragment, which reads the cached page-1 list for its fallback text, has to use getNewOffFileByUrl too. The reader only needs its loop to run from 1 to 2 so it asks for the same keys the service writes.

For albums, the plan is that the picture channel ("图片") keeps its album list under its page-1 key as an ImageBase rather than a NewsListEntity. For that channel and page, I parse ImageBase and turn each ImgList into a NewsEntity with the id from ParseUtils.toInt, the title, and newsAttribute "is_img". I could build a separate section or adapter for albums, but reusing NewsEntity keeps the existing adapter and onItemClick path. That path probably already sends "is_img" entries to the album viewer through JumpHelper. I still want to confirm it does so for an entry that carries only an id and a title. Page 2 of that channel still goes through the ordinary NewsListEntity parse if a file exists for it.

For edge cases, a missing file or empty content is skipped as before. A null ImageBase, a null data field, or a null album list adds nothing, and parse failures stay inside the existing try. The channel is matched by its display name "图片", the same name the service checks, so a renamed channel would quietly lose its albums. The empty view still follows newsList.isEmpty() after the adapter is notified.

The test should start MainActivity and let the feed list and cache the first channel. It then goes through 我 → 离线阅读 and asserts that the offline list is empty with the empty view visible. After that it starts the download service and checks that articles and albums both appear, each exactly once with no duplicate titles or ids. Finally it opens one of the entries.